When the configuration request throws, the failure callback fires twice with the same -102 code: once from the exception handler and again from the later branch that handles a missing or empty result. Listeners should get exactly one failure notification per load, because duplicates confuse callers that react to each one.

In ConfigLoadTask, the catch block around the request logs "请求配置失败" and, if a listener is present, calls handler.getInternalHandler().onFailure(-102, null). Afterwards the result handling runs. When there is no usable result, its else branch makes the same onFailure(-102, null) call. An exception leaves no result, so it probably flows into that else branch too, and the listener sees the failure a second time. Both paths use -102, so the listener can't even tell the two calls apart.

I'll record on the task that the request already failed, setting it in the catch, and check it in the else branch before reporting. I could instead drop the call in the catch and rely only on the else branch. But the catch may run on a different thread or at a different time than the later handling, so I make the field volatile and keep the earlier report where it is. The call in the catch stays unchanged, and the else branch still fires for an empty response that didn't throw. Tests should pin down three cases: exactly one onFailure after an exception, one after an empty result with no exception, and none when listener is null.